The account tab has no test that checks what it shows when it opens. Add coverage that asserts the signed-in technician's name, IDs, level, verified badge, wallet balance, points, coupon count and bonus. That way a regression in how the account screen binds profile and backend data gets caught.

Today the account fragment tests cover the service on/off flow but nothing about what the tab shows when it opens. I want one test that opens the account tab with openAccount() and compares each field with the seed data. It should check the name, both ID fields, the level text, that verfiedtext is VISIBLE, the IDR-formatted balance using toCurrency(), "POINT 120", and the bonus. The coupon count comes from a later network answer, so the test waits until total_polis_reward is non-empty. I don't hard-code that count. I read it from the backend state, counting coupons whose t_code is TK0001, so the test follows the seed rather than duplicating it.

This relies on Session.waitFor now settling the app's OkHttp calls before it checks the condition. Otherwise the coupon text could land after the assertion, or spill into the next test. I also use the same settle step to make backend() reset cleanly.